When a transform has no skew at construction time, skew can still be added later through setValueCallback. The scratch matrices and the value buffer are null in that case, so skew applied later cannot be computed. These buffers should always be available.

Right now the constructor of AnimatedTransform allocates skewMatrixA, skewMatrixB, skewMatrixC and skewMatrixValues only when this.skew is non-null. That is when the startOpacity shape yields a FloatKeyframeAnimation. Otherwise all four stay null. The comment there says so outright. The trouble is that skew is not fixed at construction, because setValueCallback can bring it in later. Code that builds the skew matrix would then hit null scratch buffers. That probably means a NullPointerException, or skew that is silently ignored, depending on how the use sites guard. I still need to check those sites.

I could allocate the buffers lazily in setValueCallback. But the fields look final, since they are assigned in both branches. So the simplest fix is to allocate them the same way in both branches and update the comment. That costs three small Matrix objects and a float[9] per transform, even for transforms that never skew, which I accept. I'm leaving the skewAxis handling alone. A test should build a transform with no skew, add skew through setValueCallback, and check that getting the matrix works and shows the skew.